The video publish test can fail on its own even when publishing works. It waits only until the new topic shows in the person timeline, then checks at once that no upload is still counted. The test should wait until both conditions hold, so it is reliable.

Right now VideoPublishResultTest calls runUntil with a single condition: some MyTimeListItem in timeline.pageData has a topic id equal to the published topic's id. Straight after that it asserts that VideoSizeHolder.getInstance().uploadingCount is 0. The two things probably finish on their own schedules. The timeline can list the topic before the upload bookkeeping drops its count, and when that happens the assertion fails for no real reason.

I want runUntil to wait on both conditions together: the topic is in the list and uploadingCount is 0. I keep the two asserts after it unchanged, so a real failure still shows which part went wrong. I don't want to put a sleep in, or poll a second time after runUntil returns. That would repeat the waiting logic. The DiaryPublishJobTest change follows the same idea of waiting for the exact state the test will assert. If uploadingCount never reaches 0, runUntil should still give up on its own bound and the test fails there.